Whenever a search runs, the orbit planner servant should hold only the visit that was just planned, not stale ones left from earlier planning or restored from the cache. Listeners also need removal events to identify a visit by the same object they were given when it was added.

Today the servant's VISITS property change fires with the impl object (deep_m) as the new value when a visit is added. When removeFromContainer removes one, it fires with the value stored in fVisits, which is the OrbitPlannerVisit_Tie wrapper. The existing comment even admits this asymmetry. A listener that tracks visits by the object it received on add therefore can't match the removal event to anything. Since removeFromContainer requires the impl key anyway, I fire the event with obj as the old value, still only when something was actually removed. Then add and remove report the same object, and I rewrite the comment to say so.

The planner controller will now clear every visit from the servant just before trans.fullTransSearch(). It iterates over a copy of the key set, because removing while iterating the live map would fail. Those removals must notify listeners consistently, which is the reason for this fix. A test should add a visit, remove it, and assert that the removal event's old value is the same impl instance the add event carried. It should also check that removing an unknown key fires nothing.